The Robolectric UI tests each rebuild the same polling helpers by hand. They wrap anonymous Callable<Boolean> blocks in AppHost.waitFor to wait for text, pull out dialog decor views, and catch the next started activity. Tests like SearchTest carry this noise. It should be replaced by short shared waits so the tests read plainly and behave the same way.

In SearchTest, the search helper fires IME_ACTION_SEARCH and idles. Then, if text is non-null, it polls with AppHost.waitFor and an anonymous Callable that checks whether AppHost.texts of the search_container view contains the text. ProfileTest has private waitForText and started helpers doing the same. UserListTest and GroupTest repeat the same polling and the ShadowDialog.getLatestDialog().getWindow().getDecorView() chain. The cause is simply that AppHost has no shared helpers for these, so every test class grows its own copy.

I'm moving them into AppHost as waitText, nextIntent and dialogView, and calling them from the tests. I prefer that to keeping per-class private helpers. Here I call AppHost.waitText with the container view and the text, and the null guard stays. That leaves the Callable import unused, so I drop it. waitText probably takes both Views and Activities, since ProfileTest passes the activity directly. That overload is worth a look. The condition must stay a contains check on the collected texts so the existing search assertions behave the same.